The recording HUD's elapsed-time clock is wrong on devices in time zones that are not a whole number of hours from UTC. In places such as India, where the offset is a half hour, a fresh recording starts at 30:00 instead of 00:00. The clock should show the true elapsed minutes and seconds whatever the device's time zone is. A test should reproduce the half-hour case.

RecorderHudHelper keeps a static SimpleDateFormat "formatter". getFormatRecordTime passes it the elapsed milliseconds (now minus the recorded start time) as if that were an instant. The formatter uses the default time zone, so the zone's offset ends up in the minutes field. A whole-hour offset changes only the hours, which "mm:ss" hides. That is probably why the bug has gone unnoticed. A half-hour offset moves the minutes by 30. I could compute minutes and seconds by arithmetic, but keeping the formatter and setting it to UTC before formatting is the smallest fix, and the rest of the helper stays as it is. I set the zone inside getFormatRecordTime rather than once where the field is made, so the fix holds even if the formatter is replaced.

RecordingTest needs to pin this down. In setUp I switch the JVM default zone to Asia/Kolkata. Because the formatter is static and may already have been built under another zone, I use ReflectionHelpers to set a new SimpleDateFormat("mm:ss") under the Kolkata default. That models a formatter built on such a device. An @After step restores the saved default zone so other tests are not affected. The existing recording assertions should then see a clock near 00:00, not 30:00.